In the insight search screen, pressing the search/Go action on the on-screen keyboard does nothing. Only a hardware Enter key submits the query. Users on phones without a physical keyboard should be able to submit a search straight from the soft keyboard's action button.

The editor action listener on inputSearch calls submitQuery only when the KeyEvent is non-null and its action is ACTION_DOWN. Soft-keyboard IME actions usually arrive with a null event, so they fall through and are ignored. The existing comment even says this is deliberate and leaves a separate Go button as the main way to submit. That is the behaviour users are running into. The fix is to treat a null event as a submit as well: `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. The short-circuit keeps getAction from being called on null.

I'm not filtering on actionId (IME_ACTION_SEARCH and so on). The field's imeOptions probably vary, and any editor action here should mean "search". Hardware Enter still fires only on key-down, so the key-up half does not submit a second time. A test should check that a null event with an IME action calls submitQuery once and returns true, that hardware Enter submits once per press, and that ACTION_UP is not consumed.